Several payment and text-box screens still crash when shown. The ScreenLambda composable wrapper throws IllegalStateException ("ScreenLambda kind N is not in the build yet") for kinds 1, 2, 3 and 4. Kind 1 should draw the payment screen's top app bar: its title, the surface colour as background, and a navigation icon. Kind 2 is that navigation icon, a button that runs the captured action when clicked. Kinds 3 and 4 should show the text box's content and its actions. Kinds 18 and 21 can keep throwing for now.

Today invoke on ScreenLambda switches on kind. Kinds 1, 2, 3, 4, 18 and 21 share one branch that throws IllegalStateException with the "not in the build yet" message. Unlisted kinds, including negative ones, fall through to ExpandableSection with the raw action. So any screen that uses the payment top bar or the text box crashes. The pieces those kinds need now exist: TextBox in app.ui2, and Java-callable wrappers for material's Colors.surface and TopAppBar in app.series.ui.MaterialBridge. Only 18 and 21 still lack their targets, so they keep the throw.

Kinds 3 and 4 are plain forwarders, like case 0. Each one casts the composer, computes changed with RecomposeScopeImplKt.updateChangedFlags(7), and calls TextBox.Content or TextBox.Actions with the action, then breaks out of the switch. Kinds 1 and 2 are real composable bodies, so they read the incoming int flags themselves. They follow the shouldExecute((flags & 3) != 2, flags & 1) pattern that ComposeRouteLambda case 5 already uses. Flags of exactly 2 skip through skipToGroupEnd, while 0, 1 and 3 draw. These two return unit directly instead of breaking.

For kind 1, I read LocalColors from the composer and take its surface colour through MaterialBridge.surface, then call MaterialBridge.topAppBar with PaymentScreens.topBarTitle as the title. For the navigation icon I considered an inline lambda. Instead I reuse ScreenLambda itself with kind 2 and the same action, wrapped in rememberComposableLambda with key -1411609844. That keeps one class for every screen slot, but it couples the two kinds: a change to kind 2 also changes this top bar, and I note that in a comment. Kind 2 calls material's IconButton with the action as onClick and PaymentScreens.navigationIcon as content. The default mask 14 leaves the modifier, enabled and interactionSource at their defaults. The change word 24576 and topAppBar's 1573254 with mask 42 need to agree with how those wrappers decode their parameters, and that still needs a careful check.

I also need imports for ComposableLambdaKt, ComposableLambdaImpl, MaterialBridge and TextBox. Tests should check four things. Kinds 1–4 compose without throwing. Kinds 18 and 21 still throw with the kind in the message. Flags of 2 reach skipToGroupEnd for kinds 1 and 2. Clicking the navigation icon in kind 1's bar invokes the captured action exactly once.